The "purchased content" entry on the profile screen still opens the old purchased-content screen. It should take the user straight to their courses in the folders area, so that purchases are shown where the rest of the app now keeps them.

In ProfileActivity, when the purchased-content row is visible, it gets the basket icon and the purchased-content label. Its safe-click handler calls PurchasedContentNavigator.open(this), imported from the package oddly named `as`. The wanted destination is the courses view of FolderActivity. I point the handler at FolderActivity.launchCourses(this) and replace the old import with folders.FolderActivity. I keep the icon, the text and the gone() branch for the hidden case as they are, so only the destination changes. I am not keeping a wrapper navigator, because it would add a layer and nothing more.

Two things still need a look. First, launchCourses should accept a plain Activity context and need no extra setup that the old navigator may have done. Second, if nothing else uses PurchasedContentNavigator, it can probably be removed. A test should tap the row and check that the launched intent targets FolderActivity in courses mode. It should also check that the row stays hidden when the gone() branch applies.